Several player screens reach into a helper class called `K_2`, oddly placed under the `androidx.datastore.preferences.protobuf` package, through one-letter methods. They use it to clear a shared-preferences key, give a RecyclerView its list layout, and read an input field's text. The DASH/DRM and load-control code also goes through one-letter media members such as `a()`, `f` and `C`. Nobody can tell what these calls do without digging. They should become clearly named, project-owned helpers and the media library's named API. Behaviour must stay exactly the same, so the streaming, chat and quality screens become readable and safe to maintain.

Today StreamingActivity calls `K_2.r(sharedpreferences, key)` in several places. It uses it to drop "DRM_LICENSE_DATA" when the licence URL changes or MPD links arrive, and to drop "REFRESH_COMMENTS" before the chat is rebuilt. In `onDestroy` it drops "IS_FOLDER", "VIDEO_QUALITIES" and "MPD". It calls `K_2.u(recycler)` before setting an adapter on the comments, links, quality, speed and chapter lists. Where `K_2` lives and what its letters stand for is unclear. The intent can only be inferred from context: remove a key, and attach a linear layout manager. Other activities use the same class, and `K_2.B(editText)` reads comment input. So the cleanup has to happen across those files together, or the old class stays a dependency.

I'm moving these into small project-owned helpers under `com.tornevo.core.utils`. `PrefsWriter.remove` will take the preferences and a key. `ListLayouts.setLinear` will take a RecyclerView. `InputFields.text` will take an EditText, as the other screens need it. I could inline `edit().remove(key).apply()` and `new LinearLayoutManager(...)` at every call site. That would spread the same few lines across many activities, though, and make it easy to drift on details like commit versus apply or layout orientation. Named helpers keep one definition and keep the call sites one line. Before writing them I need to confirm what `r` and `u` actually do. `r` is probably an apply-style removal. I need to know which orientation and context `u` uses, so the helpers reproduce that exactly.

The offline-licence block in the DRM setup has the same problem on the media side. It calls the builder's `a(callback)`, the factory's `a()`, the loader's `a()` and field `f`, then `DashUtil.c`, `dashManifest.b(0)`, `Assertions.a`, `format.C` and `offlineLicenseHelper.a(format)`. These map onto `build`, `createDataSource`, `load`, `getResult`, `loadFormatWithDrmInitData`, `getPeriod(0)`, `checkArgument`, `drmInitData` and `downloadLicense`. `Assertions.f` in the load-control setup maps to `checkState`. NewStreamingActivity already uses `createDataSource` and `loadFormatWithDrmInitData`, so this brings the two players in line. The flow stays the same: same data source, same manifest type 4, same period 0, same null check on the format, same `synchronized` block, same Base64 encoding of the key set id.

Some member accesses remain in this pass. These include the builder's `a` map, `loadControlBuilder.h` and `loadControlBuilder.a`, and the adapter's `f.b(...)`. They still need a look later. I won't guess at names for them now.

The edge cases are mostly about order and silent no-ops. "REFRESH_COMMENTS" must still be cleared before `initChat` runs, or the chat would rebuild on every resume. "DRM_LICENSE_DATA" must be removed right after the new "LICENSE_URL" is written. In the MPD branch it must be removed before "MPD" is stored. `getResult()` can return null, and the existing `manifest.getClass()` dereference still fails early on a null manifest. The `format != null` guard is untouched. Every list still needs a layout manager before `setAdapter`, or it renders nothing.

A test should pin down a few things. After `onDestroy`, the three keys are absent from the preferences. A changed licence URL stores the new URL and clears the cached licence data. The comments, chapter, quality, speed and links RecyclerViews all have a linear layout manager once their setup runs. A small unit test on `PrefsWriter.remove` should show that it leaves other keys intact.